The boolean passed to browser-close listeners has contradictory names: "failure" in the virtual user and "expected" in the browser provider. Nobody reading either can tell what true means or why it stops the virtual user. The name and comment should say plainly what the flag signals.

In SteppedBrowserVirtualUser, the anonymous BrowserInstanceCloseListener calls requestStop() when its flag is true. The comment says a failed close stops the VU and an orderly close leaves it running so the provider can supply a new browser. BrowserProvider forwards the same value under the name "expected", which reads as the opposite. One of the two names must mislead. The flag probably means the browser was closed from outside rather than by the provider, and that is the case where stopping makes sense.

I want to rename the parameter to closedExternally in both places and reword the comment as external versus internal close. I will keep the condition exactly as it is, so behaviour does not change. I still need to check that the close monitor really passes true for an external close before I rely on that name. The interface declaration should use the same name. A test should confirm that true stops the VU and false leaves it running.